The horizontal slide transitions in ActionFunction (kinds 23 and 24) are built through opaque types, h0.v_2 for the scope and h0.L_2 for the result. Nobody can tell from reading them that they are ordinary AnimatedContent transition specs. The same pattern turns up in other dispatcher classes across the UI code. I want these branches written against the public Compose animation API so their intent is readable and they compile against the standard library types. Timing, offsets and direction must stay exactly as they are now.

Kinds 23 and 24 currently cast their argument to h0.v_2 and return an h0.L_2 built from a slideInHorizontally / slideOutHorizontally pair, each using a 650 ms tween. In kind 23, OffsetFunction(20) drives the enter offset and ActionFunction(26) negates the exit offset. Kind 24 swaps the slots and uses ActionFunction(25) as the negator for enter. The comment above the branches already says this. Judging by their use, h0.v_2 is the scope handed to an AnimatedContent transition lambda and h0.L_2 is the pair of enter and exit transitions. So the right public names are AnimatedContentTransitionScope<*> and ContentTransform.

I'll cast to AnimatedContentTransitionScope<*> with a star projection, because the dispatcher receives Any? and the target state type is never used. ContentTransform takes the enter and exit transitions as its first two constructor arguments, which matches the two-argument h0.L_2 call here. That means I can swap the type without touching the slide arguments. Leaving the types opaque, or adding a local wrapper, would keep the readability problem. The same swap is happening in GraphicsLayerLambda2, ResultMapper and FunctionDispatcher, so the codebase should converge on one vocabulary. The file needs imports for ContentTransform and AnimatedContentTransitionScope.

The negating kinds 25 and 26 stay as they are. Callers passing these lambdas as transitionSpec probably need a look to confirm they hand in a real AnimatedContentTransitionScope, or the new cast will throw. A test should invoke kinds 23 and 24 with a scope and assert two things. The result should be a ContentTransform, and the two kinds should produce mirrored offsets: for example, 25 and 26 should map 120 to -120.